The hotel and train booking tests each log in as 张三 on their own. They load the database, tap through the company login screen by hand, and clear only part of the state left over from earlier tests. Meanwhile a proper "launcher → company login → home" helper exists, but only the common-module test support can use it. I want every screen test to reach the company home the same way, starting from a clean logout, so the login flow lives in one place and tests stop depending on leftovers.

Today CommonTestSupport holds companyHome(account), which loads the database, clears travellers, starts WelcomeActivity, follows to B2GEntryActivity, types the account and "123456", taps 登录 and follows to IndexActivity. Next to it is a private clearTravellers() that logs out the cached member, blanks the stored B2G and B2C passwords and empties CacheData.Contacts. HotelOrderEditTest and TrainBookTest don't extend that class, so they re-implement the login. Each does it slightly differently: the hotel test starts B2GEntryActivity directly and clears only the hotel cache and Contacts, and the train test also calls VeApplication.init_baiduMap(). Neither resets the logged-in member or the stored passwords, so which screen they land on probably depends on the tests that ran before.

The fix is to move both helpers up into ScreenTestBase, which every test base probably already shares. I'll make clearTravellers protected static so subclasses can still call it, and drop the now-unused CacheData, CacheLoginMemberInfo and SharedPreferencesUtils imports here. ScreenTestBase gains imports for CacheData, B2GEntryActivity and IndexActivity. The alternative is to make the hotel and train supports extend CommonTestSupport. That would drag in picker and flight helpers they don't need, so a shared base is cleaner.

The hotel and train tests then call companyHome("张三"). The hotel test keeps HotelCache.getInstance().cleanAllData() before that call. The train test loses its explicit init_baiduMap(). Going through WelcomeActivity probably covers that initialisation, but I still need to check the train flow runs without it. The converted tests should pin down that login via the launcher lands on IndexActivity, and that the hotel and train journeys then proceed exactly as before, regardless of what an earlier test left logged in.